Removing a followed company doesn't always stick: if I added it by hand and it is also detected from the team, it reappears after removal. Removing should make it disappear either way. Also, news fetches that get a non-200 reply should release their connection.

Right now removeCompany tries to drop the name from the hand-added newsCos entries, matching on the part after '|'. Only if nothing was dropped does it add the name to newsOff. So when a company is both added by hand and detected, removing drops the added entry, never switches off the detected one, and it probably shows up again through companies(). The other case is off too: a name that matches nothing still lands in newsOff. I'll always clear matching newsCos entries. Then, after that, I'll add the name to newsOff only if companies() still lists it. Checking after the removal means a name that was only added by hand leaves no stale newsOff entry. It depends on companies() honouring newsCos, which I should confirm. A test should add a company that is also detected, remove it, and assert it is gone from companies(). It should also check that removing a name that is only added by hand leaves newsOff unchanged.

In the feed loop, a response code other than 200 currently hits continue without closing the HttpURLConnection. I'll disconnect before skipping so failed feeds don't hold sockets open. How the success path is cleaned up still needs a look.